The code reads Kotlin's unit value through an unclear alias, c66.a, instead of Unit.INSTANCE. That makes the screen-name setter and many lambdas harder to read and maintain. They should refer to Kotlin's standard Unit value directly, with behaviour unchanged.

In ScreenNameSetter, both invoke and invokeSuspend start by taking the unit value from c66.a. invoke stores it in an Object local, obj. invokeSuspend stores it in a Unit local and uses it alongside the screenIndex switch and the tracker view model. The field name says nothing about what it holds, although the local typed as Unit suggests it is the Kotlin unit singleton. The fix is to read Unit.INSTANCE in both places. This file probably already resolves Unit without a new import, since invokeSuspend declares a Unit local. I keep the local names and types as they are so nothing downstream shifts.

The same swap is needed across the other lambdas and composables that return or hold c66.a. Files that return it without a Unit import need kotlin.Unit imported. Once no references are left, c66 can probably be removed, but that still needs a look. A test should confirm that invoke and invokeSuspend still return the same unit value, and that the default-case behaviour for unknown screen indices is unchanged.